Tidy up the full-description button handler in the detail screen. The click listener keeps a redundant extra alias of the activity purely to build its intent. This adds noise and can confuse readers. The handler should behave exactly as before with the clutter gone.

Inside the block that inflates the description and wires up mFullDesc, the code declares finalObj as a final copy of object. It uses finalObj only as the context when building the Intent for DetailFullDescActivity. Everywhere else in the same onClick it already uses object directly: it clears isNeedPlayButtonRequestFocus, calls sendStatOnFullDescClick, reads detailInfo.detail.desc and calls startActivity. So object must already be final or effectively final in that scope, or those references would not compile from the anonymous class. The alias therefore adds nothing.

I'll drop finalObj and pass object as the Intent context. This matches the rest of the handler and keeps a single name for the activity. Both names refer to the same instance, so the behaviour is identical. The "desc" extra and the startActivity call stay untouched, and nothing else in the file should need adjusting. A quick check that tapping btnFullDesc still opens the full-description screen with the right text is enough.